The bike device's disconnect handling still refers to the device's MAC address field and to the old names for the registry's disconnect call and the device's sensor list. The device now identifies itself by a more general ID, and those members are being renamed. The disconnect path should use the new names and behave exactly as before, so that bike disconnects keep stopping sensors, resetting the device and marking it disconnected.

Today `b()` reads `device.macAddress` and tells the registry through `handleDisconnect`. It then calls `onStop()` on each entry from `getSensorDevices()` and only after that resets the device. If the address is not empty, it logs a state change unless `BleScanManager.DESCRIPTOR_MAP` already holds "disconnected" for that key (compared case-insensitively). In either case it then writes "disconnected" for that key. The identifier is probably no longer only a MAC address, so the field is becoming `deviceId`. The registry method is becoming `disconnect` and the sensor accessor `getSensors`. This method has to follow those renames or it will not compile.

I am only switching names here, not restructuring. The order matters and stays as it is: the registry hears of the disconnect before any sensor stops, and reset comes after every sensor has stopped. Every use of the identifier has to move together: the emptiness check, the map lookup and the map write. If they split, the map would be keyed by a different value than the one checked. Other users of the old member names still need a look. A test should confirm three things: two disconnects log the state change only once, an empty ID leaves the map untouched, and each sensor's `onStop` runs before `reset`.